Opening a product that has no prices, such as a burger whose price list is empty, should not break the add-to-basket options page. The header already shows no price in that case, and the footer total should likewise stay empty instead of failing on a missing price. Users should still be able to open and view such a product page.

In AddItemsToBasketWithOptions, the total is computed as options plus selectedPrice, times the stepper quantity, and rounded to two places. selectedPrice is unboxed at that step, and the comment there says it needs a price read from the first price entry. When a product's Prices array is empty, selectedPrice is probably null, so the addition fails as the page opens. The header already handles the missing price by hiding it, so the footer should match. I will return early when selectedPrice is null, after finalOfferPrice has been assigned, so the total is left unset. Inventing a default price such as zero would show a misleading total. A fallback to some other entry would also be guesswork, and the header does neither. I will update the comment to describe the new behaviour.

For the test in ProductPageTest, I start the Backend and find product Id 16 in the served "data" Products. I swap its Prices for an empty JsonArray, open(51, 1), and assert that R.id.price in the options view is not shown. The original Prices must be restored in a finally block so the shared server data doesn't leak into other tests. That needs JsonArray, JsonElement, JsonObject and assertFalse imports.